When the upgrade gift claim answer comes back after the user has left the screen, or after the screen has saved its state, the user upgrade dialog can crash while showing its toast or closing. It should quietly do nothing once detached, and should still close after a late answer.

In UserUpgradeDialog, the UpgradeGetRequester listener calls Toast.makeText with getActivity() when the result is 0, then calls dismiss() after any response. The request is asynchronous. If the dialog has already gone with its activity, getActivity() is null, so the toast has no context and dismiss() acts on a fragment that is no longer attached. If the host has saved its state but the dialog is still attached, dismiss() commits a transaction and can throw. I return early when getActivity() is null, so a detached dialog neither toasts nor dismisses. Otherwise I call dismissAllowingStateLoss(), which is acceptable because losing a close of a transient dialog costs nothing.

The sibling dialogs (AddFriendDialog, TaskCompleteDialog, RoomPlayerDetailDialog and others) make the same switch away from dismiss(), though not every call gets the getActivity() guard. One early return here is simpler than checking before the toast and again before the dismiss. A test should cover three cases: a success answer after detach does nothing and does not crash; an answer after the state is saved still closes the dialog; and a normal attached answer still shows the toast only for result 0 and closes on any result.